The quiz option on the offer (earn) screen does nothing yet. Users who tap it should get a short arithmetic question over the main screen: two numbers joined by plus or minus, with one right and one wrong answer to choose from. After they answer, the quiz should close and a dialog should say whether they were right ("Congratulation..!" / "Right answer.") or wrong ("Oops..!" / "Wrong answer."). Answering should also start the quiz cooldown timer, as other earning actions on this screen already do, so the quiz cannot be repeated at once.

The offer fragment already sets up the video button, the Kiip and AdMob pieces, a `CountDownTimer` through `startTimer`, and a `broadcastReceiver` field. The quiz button in the binding has no click handler, though, and nothing builds a question. `onDestroyView` only calls super. I need to wire the button, make a question, show it, report the result, and start the cooldown.

For the question I'll fill a `QuizPojo` and pass it to `QuizFragment` through its `setQuestionNumber`, `setShowOption` and `setListner` hooks. That fragment probably already handles the question UI, so I won't build a new view. Each operand is `random.nextInt(50) + 1`, so it runs from 1 to 50, and the sign is "+" or "-" at random. I compute the right answer from that sign. The wrong answer is the right answer plus `random.nextInt(9) + 1`, so it is always 1 to 9 higher and can never match the right one. With subtraction the right answer can be negative or zero, and I think that is acceptable for a simple quiz. I add the fragment to `R.id.frame_container` with a back-stack entry so that popping the back stack removes it cleanly. I use `commitAllowingStateLoss` because the tap may come near a state save.

To start the cooldown I send a local broadcast, "start_timer", rather than calling `startTimer` directly. The existing `broadcastReceiver` is probably the piece that starts the timer, so other screens could trigger it the same way. That needs a look before I rely on it. Either way, the fragment must register the receiver with `LocalBroadcastManager` for that action while its view exists.

Registering means I must also unregister. I'll do that in `onDestroyView`; otherwise a recreated view would register twice and the old receiver would leak. In the result listener I pop the quiz off the back stack first and then show `Util.openGeneralDialog` with the right title and message. The show-option callback only needs a debug log for now.

A Robolectric test should sign a user in against the local API server, open the offer screen, and tap the quiz button. It should check that the quiz fragment sits on top of the frame container. Then it should answer and check that the dialog title and message match the right or wrong case. It should also check that the quiz is gone from the back stack and that the cooldown timer has started.